The sale confirmation sheet offers separate cash and terminal actions, but it now needs one charge action that honours the payment type the merchant has picked, defaulting to the card reader unless cash is chosen. Merchants also need a way to switch to a different reader from the sheet. The sheet itself is now typed to the sale confirmation events, so the view model has to accept those events and expose the title, reader-ready flag and loading flag under the names the sheet reads.

Today onEvent in SaleConfirmationViewModel handles CashClicked by emitting a NavigateToPayment navigation, and it handles TerminalClicked and the cancel and digit events on their own. Nothing handles a single charge, a payment type choice or a reader change. The sheet class is switching its action type from ActionBase to SaleConfirmationEvent, so it will send these new events and read the view model through its own names. I plan to keep the chosen type in a plain paymentType field that starts at PaymentType.Terminal and is set by PaymentTypeSelected. ChargeClicked then calls back into onEvent with CashClicked when the type is Cash, and with TerminalClicked otherwise. That way the charge reuses the existing cash and terminal paths and adds no new navigation. ChangeReaderClicked emits currentState with navigation set to NavigateToDevices.

For the sheet I am adding thin aliases. processAction forwards to onEvent, title returns storeName, isHighlighted returns isTerminalEnabled, and isLoading wraps currentState.status.isLoading in a State. That wrapper is built anew on each read and probably will not recompose on later status changes, so the sheet's use of it still needs a look. Tests should pin down four things: charge with the default type leads to the terminal path, charge after selecting Cash produces NavigateToPayment, ChangeReaderClicked sets NavigateToDevices, and selecting a type does not emit state.